The update check in the "more" tab and the startup init on the splash screen both create their background tasks with a bare 0 as the queue level. Nobody can tell what priority that means. These tasks are user-facing, so they should clearly run at high priority.

Right now mUpdateTask is built as an AsyncRunnable with a literal 0 passed to its constructor. The field comment says it is created once per fragment and rerun on every check_update tap. SplashActivity's mInitTask does the same thing. The literal hides which queue level the task goes to, and it ties the code to whatever numbering AsyncQueue uses inside. I want to pass AsyncQueue.HIGH_LEVEL instead, and import AsyncQueue where needed, so the intent is stated and follows the queue class if its values change.

I still need to check whether HIGH_LEVEL is actually 0. If it is, this is only a readability fix. If it is not, these tasks really move to another queue, and I should confirm that is what we want for a user-triggered check and for app init. Other AsyncRunnable call sites probably pass literals too and should get the same treatment. A test should confirm that both tasks report AsyncQueue.HIGH_LEVEL as their level and are run by that queue, including when mUpdateTask runs again after a second tap.